The every-minute analytics screen misbehaves in several ways. It crashes if a response arrives without an analytics section. The "no data" message can pop up more than once when the list is empty. The progress indicator stays visible after one of the list requests finishes. Error dialogs for one request always show code "0" instead of the server's status code. The minute chart can drift out of line with its labels after the data is shown again. The locale-count dialog gets a total of 0 whenever the displayed total has comma separators. All of these should behave correctly.

In the response handler, both list branches (the one keyed on `tag` and the `mApiNo == 106` one keyed on `contentId`) read `apData.analytics.total` unconditionally right after the status check. If the server sends a status but no analytics object, that dereference throws before the code reaches its own error handling. I'll wrap the total assignment and the `activeCountTv` update in a null check on `apData.analytics` in both branches. `totalNumber` then keeps its previous value, and the active-count view is left alone. I'm not making a bigger restructure, because the code after it already branches on the status code. The other `apData.analytics` uses further down in the 106 branch still need a look to see whether they are reached only when the object is present.

The empty-page handling checks `readCount == 0` to decide between showing the no-data message and treating the page as the end of paging. In that first-page case nothing bumps `readCount`. If another empty response comes back, for example from the scroll listener asking for more, the user probably gets the same info dialog again. Incrementing `readCount` inside that branch, in both list handlers, makes the message a one-time event and lets later empty pages fall through to the end-of-list path.

The first of the two branches never hides `progressBar` once its response is handled. I'll set it to `View.GONE` at the end of that branch, after the inner success and error paths. That way it goes away whether the data loaded, the status was an error, or the response was missing. In the 106 branch, the failure path passes the literal `"0"` to `showErrorDialog`, even though `code` is already computed from `apData.status.getCode()` earlier in that branch. Passing `code` makes the dialog match the server status, the same way the other error path passes `data.getCode()`.

The chart builder fills `unitList` with sixty buckets in order, and index i has to match `DateUtil.mMinutes[i]`. Nothing in that branch clears or recreates the list first. If `setData()` runs again, which it does each time `aData` is replaced, the new buckets are appended after the old ones, and index 0 no longer points at minute 0. Giving `unitList` a fresh `ArrayList` right before the appends keeps the length at exactly sixty and the alignment intact. This is simpler than clearing it somewhere upstream and hoping every caller does so.

The locale-count dialog gets its total by parsing `allCountTv`'s text with `Integer.parseInt(count.trim())`. The existing comment admits that a comma-formatted value fails to parse, so the dialog silently receives 0. Reading an int field would be cleaner, but the displayed text is the only source this method uses today. So I'll strip every non-digit before parsing. An empty or all-symbol string still throws `NumberFormatException`, and that is caught so `total` stays 0. A value too large for an int also lands there. Counts are never negative, so losing a minus sign doesn't matter. I'll also update the comment to describe the new behaviour.

Tests should cover these cases. A response with a status but null `analytics` should not crash in either branch. Two consecutive empty first-page responses should show the no-data message only once. The progress bar should be gone after both success and error responses in the first branch. A failed 106 status should show its real code. Calling `setData()` twice should leave `unitList` with sixty entries. A displayed total like "1,234" should pass 1234 to the dialog.